The screen tests for the payment pages (order confirmation, pay, pay finished) cannot be written reliably with the shared screen helper as it stands. Opening the next page only works if the app has already asked to start it, but these pages often get there after an answer from the backend. Activities from one test stay alive and keep receiving EventBus events in the next test. A second tap on the pay button is silently ignored because of the repeated-click guard. The helper should let these tests open pages, tap buttons and clean up reliably.

Right now `startNext` reads `getNextStartedActivity()` from the application shadow once and asserts it is non-null. It does not run the main looper first. That works when the start request happens synchronously. In the pay flow, though, OrderConfirmActivity opens PayActivity only after the `order/v1/create` request returns. Calling `startNext` at that point would fail with "no activity was started". I want `startNext` to poll through the existing `waitFor`, which idles the main looper until a started intent shows up or 10 s pass. This keeps the class check and error messages as they are. Because `waitFor` throws Exception, `startNext` now has to declare it too. Its callers are tests, so that is acceptable.

Second, the activities built in `startNext` are never torn down. Activities like PayActivity probably register on EventBus, and per the comment I'm writing, EventBus lives on from one test to the next. So a leftover page from one test could react to events in the following one. I'll keep a static list of every controller `startNext` creates, and add a `closeAll` for tests to call from `@After`. It pauses, stops and destroys each controller unless that activity is already destroyed, which mirrors what the system does after `finish()`, then clears the list. The already-destroyed check matters so a test that destroyed its own activity doesn't trip a lifecycle error. Being static, the list has to be cleared, or it would grow across the suite. A test that never calls `closeAll` leaves its controllers listed until the next `closeAll` picks them up.

Third, taps. ClickUtils ignores a second click on the same id within its interval, and its clock is SystemClock, which restarts per test. So a test that taps `btPay` twice, first without and then with the agreement ticked, loses the second tap. Faking time would be intrusive. I'll add a `tap` helper that first calls `ClickUtils.preventRepeatedClick(View.NO_ID)` so the guard records a different id, then performs the click. That keeps the production guard untouched. I still need to confirm that calling it with NO_ID really resets the remembered id the way I expect.

I'll also split `waitFor` into a variant taking milliseconds, with the old signature delegating at 10000. That lets a test wait for a shorter time, for example when checking that something does *not* happen, without burning 10 s.

Tests should pin down several things. OrderConfirmActivity must submit nothing when the agreement is unticked, then create the order and reach PayActivity through `startNext` once it is ticked. PayActivity must close without fetching the paid result when the answer is "cancelled", and fetch `pay/v1/success` when the answer is "9000". PayFinishActivity must show its hint and countdown, then finish and start the next page. The pay and pay-finished tests call `closeAll` in `@After`.